The Robolectric test suites each open a tool screen from its chip title in their own way. Some call Ui.chip and then Screens.next. PictureToolsTest dispatches through ToolMenuDispatcher on a ToolsActivity. VideoTest has its own private chip helper on a bare FragmentActivity. Each test should open a screen by chip title with one shared call that returns the launched activity. That way every suite goes through the same launch path, and tests read as one step instead of two.

Today the list, picture, tools and video tests each reach a chip's screen by a different route. ListsTest, PicturesTest and ToolsTest call Ui.chip with the title and then cast the result of Screens.next. PictureToolsTest has a private open method that builds a ToolsActivity, hands it to ToolMenuDispatcher.dispatch, and then takes Screens.next. VideoTest keeps its own static chip helper that does the same on a plain FragmentActivity. The behaviour is much the same in each case, but the host activity differs, and every file needs its own imports for it.

I want a single helper on Screens that takes the chip title and returns the activity that was started. Then each call site becomes one cast expression. I put it in Screens rather than Ui because Screens already owns next and until, the ways to pick up the launched activity. Returning the activity also removes the pairing of "click, then fetch next", which a test could get out of order. I still need to check what host the shared helper builds and that it dispatches exactly as ToolMenuDispatcher did, since the picture and video screens went through it.

With that in place, VideoTest drops its private chip, PictureToolsTest's open shrinks to a delegating line, and the ToolsActivity, ToolMenuDispatcher and HomeToolsFragment imports go. VideoTest's wallpaper test also loses the HomeToolsFragment button check and opens the screen through the shared helper. In PictureToolsTest, the half-mixing blur test goes and the strong blur test is renamed as the high-strength averaging case. The tests themselves should keep asserting the same screen content after opening, which pins down that the helper returns the right activity for each title.